On TCL TVs the client type comes back wrong or empty, because it is read from a generic system property that these sets probably do not fill in reliably. The sink needs the real TCL client type string, such as "TCL-CN-MS848C-P8", so it should come from TCL's own device-info service.

Right now ClientTypeUtil.getClientType reflects into android.os.SystemProperties and reads ro.product.clienttype. On other devices that gives an empty string, and on TCL sets it probably does not match what TCL's own service reports. TCL ships com.tcl.deviceinfo.TDeviceInfo. Through reflection I can call its static getInstance, then getProjectID on that instance, then getClientType(int) with that project ID. Reflection keeps the build free of any TCL library. The int.class parameter type has to be exact, or getMethod will not find the method; the boxed Integer from invoke unboxes when passed back in.

The behaviour changes on non-TCL devices. Class.forName throws instead of returning empty. The method already declares throws Exception, so callers probably need a look to make sure they catch it and fall back to empty. A test should pin down that a device without TDeviceInfo throws, and that a stubbed TDeviceInfo yields its client type.